The adapter's item binding looks up child views through an opaque helper, `j_2.l`, and casts each result by hand. The Glide fallback for an empty avatar calls an unclear `j()`. Nobody can tell what either call does without digging. The binding should use the standard view-binding lookup and Glide's named request method, with the same behaviour, so the adapter is readable and maintainable.

Today `onCreateViewHolder` inflates layout 2131492991 and fetches the avatar, the selected-state icon and the name text view by numeric id. It uses `j_2.l(view, id)` and follows each call with a nullable cast. Before each lookup it records the id in `missingId` so a missing view can be reported, and once all three are found it builds `FriendItemBinding` around the root `LinearLayout`. I want `ViewBindings.findChildViewById` from androidx.viewbinding in place of `j_2.l`. It returns the child typed by its generic parameter or null, so I can pass `RoundedImageView`, `ImageView` and `TextView` directly and drop the casts. The null checks, the `missingId` bookkeeping and the construction of the holder stay exactly as they are. The `kotlin.jvm.internal.j_2` import can go. In the Glide chain, the empty-avatar branch calls `j()`. My reading is that `asDrawable()` is the readable request in that position, though I should confirm against the rest of the chain that the types still line up.

The vertical adapter, the profile screen and the user-profile dialog use the same helper and need the same swap. Where the generic parameter is `View` plus a cast rather than the concrete type, the behaviour is the same. A test should inflate the item layout and check that every binding field is non-null. It should also check that a null or empty `avt` never reaches `load()`.